The codebase leans on several one-off helpers for plain pairs and for clamping. Among them are a project-local `DpFloatPair` with bare `first`/`second` fields, an unclear `S1.i_2` pair type, and clamp functions that sit on unrelated classes (`ClickableCard.coerceIn`, `ClickableCard.clamp`, `helpers.Helpers.coerceIn`). Because these duplicate what the Kotlin standard library already offers, readers have to chase odd names to learn what a value is. I want IntroScreen's stroke drawing and `stepLerp`, along with similar call sites elsewhere, to use the standard Kotlin pair and range-clamp utilities. Drawing and easing output must stay exactly as it is now.

In IntroScreen the arc-drawing code builds three `DpFloatPair` entries, each a Dp width with an alpha (14 dp at 0.1, 8 dp at 0.18, 3 dp at 1.0). It reads them back through the fields `stroke.first` and `stroke.second` with casts to `Dp` and `Number`. `stepLerp` normalises `value` into a fraction over start..end, clamps it to 0..1 with `ClickableCard.coerceIn`, and passes it through `EasingFunctions.standard`. Neither helper has anything to do with the class it lives on. A bespoke pair type and a clamp parked on a card class make the code harder to follow than it needs to be.

The plan is to swap in `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and use `kotlin.ranges.RangesKt.coerceIn`. The casts stay, since `Pair` is generic and returns `Object`. The loop over `CollectionsKt.listOf(strokes)` becomes a loop over `List<Pair>`. I could keep the local types and only tidy their names, but the standard library already has the exact semantics, and adopting it lets the same cleanup apply across PageAnimationLambda's particle points, RangeLambda's (index, delimiter) matches, DispatchFunction's alpha clamp and SpeakerOffsetAnimation's rotation clamp. `ClickableCard.clamp` there becomes `RangesKt.coerceIn` with the same -1..1 bounds. Whether the old helpers have other callers, and can then be deleted, still needs a look.

Edge cases: the stroke colour check `strokeAlpha == 1.0F` still depends on the unboxed float being exactly 1.0, and that holds because the literal goes through `Pair` unchanged. `coerceIn` on floats should match the old clamp for values inside and outside 0..1. The previous helper may have handled NaN or reversed bounds differently, so that is worth confirming. A test should pin `stepLerp` at values before start, after end and at the midpoint, checking that the results are the eased 0, 1 and the midpoint value. It should also confirm that the three strokes still come out with the same widths, alphas and colour selection.